The school index screen still calls the networking and background-task helpers through an older set of method names: creating a Retrofit service, wrapping request parameters into a body, and running work off the main thread. Other school and grade screens are moving to one agreed set of names for these same helpers, and keeping two spellings means the project either fails to compile or carries duplicate entry points. This screen should use the same helper calls as the rest of the school and grade screens, with no change in what any request sends or how results are handled.

This activity talks to the backend in five places: leaving a baby's grade through MaltApiService2, leaving a grade through MaltApi, listing the grade's babies, querying user-related live rooms through LiveApi, and updating the organisation background image through WorkbenchService. Each builds an ArrayMap of parameters, gets the service from RetrofitClient.getInstance().createService(...), wraps the map with RequestParams.build(...), applies RxSchedulers.ioToMain(), and subscribes with a ResponseCallback inside onLifecycle. The image upload path wraps its compression work in RxSchedulers.runInBackground with a BackgroundTask.

The problem is naming, not logic. The neighbouring screens show the direction: the school feeds fragment used RequestParams.toBody and RxSchedulers.applySchedulers, the grade feeds fragment and the school info editor used RequestParams.build, the editor used RxSchedulers.runTask, and all of them already use RetrofitClient.create and are being moved to RequestParams.toRequestBody and RxSchedulers.ioToMain, with the editor moving to RxSchedulers.execute. The screens picked different aliases for the same helper, so as the helpers settle on one name, this activity's createService, build and runInBackground calls are left pointing at names the others no longer use. The fix here is to call create, toRequestBody and execute at every site. ioToMain is already what this file uses, so the scheduler composition does not need to change.

I could instead keep the old names as thin forwarding methods on the helper classes so this file compiles untouched, but that keeps exactly the drift that caused three spellings of one operation. Renaming the call sites is mechanical and leaves a single spelling to grep for. I keep the parameter maps, the keys (babyId, gradeId, relatedType, organizationId), the callback types and the onLifecycle wrapping as they are; the only thing that moves is which helper name is invoked. In some of the other screens the callback override is also being renamed from onResult to onSuccess, so I still need to check that the ResponseCallback overrides in this file already use the name the callback class expects; the subscriptions shown here don't reveal which one they override.

The edge cases are about equivalence rather than new behaviour. toRequestBody has to serialise the map the same way build did, including when organizationId is absent because fragmentSchool is null; that probably holds, but it is worth confirming in RequestParams. Likewise execute should run onTask on a background thread and deliver completion where runInBackground did, otherwise the showLoading call before the upload could be left hanging or the UI touched off the main thread. create should return the same cached or freshly built service that createService did.

Beyond this file, every other caller of the old helper names has to move in the same pass, and then the old names can go so nothing slips back. For testing, a unit test on RequestParams.toRequestBody should pin down the body content for a small map, including a missing optional key, and a check on RxSchedulers.execute should confirm onTask runs off the main thread; for this screen, exiting a grade and loading the baby list by hand should behave exactly as before.